UserCenterV2Manager no longer compiles against how its collaborators now expose their accessors. ABTestHandler's user center config and ThirdPartyBindManager's singleton are reached in a different form than the calls here use. The file needs updating so the module builds again. The V2 gating and third-party login behaviour must stay as they are.

UserCenterV2Manager does two things. isABEnabled reads the user center config through ABTestHandler.getUserCenterConfig() and compares its userCenterType with V2. The third-party login path gets its binder through ThirdPartyBindManager.instance. Both collaborators have probably changed how they are reached. ABTestHandler now seems to expose userCenterConfig as a Kotlin property. ThirdPartyBindManager seems to offer getInstance() rather than a property. So these two call sites no longer resolve. The same kind of adjustment shows up elsewhere: BindManager.getInstance() becomes BindManager.instance, InitManager.isInit becomes isInit(), and getSwitchAble() becomes switchAble.

The fix is to match each call to the form its owner now declares. I don't want to add shims to the owners just to keep the old forms working. The null-safe ?. on the config stays, so a missing config still means the AB check is off. The activity lookup and the arguments to thirdLogin don't change, and the comment about the current activity possibly being null still holds. Compiling the module is the main check. A test could pin down that isABEnabled is true only when the config type is V2 and false when the config is null.